When a test records through the camera screen, the file that the test muxer writes reads back with the raw presentation times the encoders handed it. Those times come from the system clock, so they are huge and do not start near zero. A phone's mp4 writer starts the file at the earliest sample of any track. The read-back times and durations should count from that point too, so that camera job tests see what the app sees on a device.

Today, when the muxer stops, it builds each track's read-back entry from the samples written to it. Each time is copied straight from the sample's first field, samples.get(i)[0], and the duration is derived from the last sample's time plus the step before it. The existing job tests probably fed times starting near zero, so this never mattered. The new camera recording test is different: the preview frames are stamped with System.nanoTime and the audio with clock-based times, so the extractor and retriever would report absurd offsets. A recording-length check in the app would also misread the file.

I'll take the minimum first-sample time across all of written.samples, skipping tracks that have no samples, and subtract it from every time in every track. Shifting per track would be simpler, but it would lose the offset between audio and video, and the real writer keeps that. Tracks are assumed to be in order, so the first sample is taken as a track's earliest. If every track is empty, startUs stays at Long.MAX_VALUE, but no time is computed from it, so that case is harmless. The class doc should state that times count from the earliest sample. A test should pin down that a file whose tracks start late reads back starting at zero, with the gap between tracks kept.